The map screens build their options menus with bare integer IDs 1 to 4 for categories, cities, search and around. They then switch on the same literal numbers in onOptionsItemSelected, and the group argument is a plain 0. This is repeated in both the event map screen and the general map screen. Nothing ties a number to its meaning, and a typo in one place would quietly route a tap to the wrong screen. The menu IDs should have one shared, named definition that every screen uses. The menu's behaviour must stay exactly as it is.

Right now onCreateOptionsMenu adds four items with menu.add(0, n, 0, …), where n runs from 1 to 4. onOptionsItemSelected switches on case 1 through case 4 to start CategoriesActivity, CitiesActivity2 or SearchActivity, or to handle the around entry. Store.currentWay is set to 0, 1 or 2 for the first three items. The only thing that keeps the add calls and the case labels in step is the reader matching the numbers by eye. ShowOnMapActivity repeats the same numbers in its own copy of this code.

I'll refer to the IDs through named constants on Constants: MENU_CATEGORIES, MENU_CITIES, MENU_SEARCH and MENU_AROUND. I'll pass Menu.NONE as the group instead of 0. Those constants have to be compile-time int constants, because Java only accepts constant expressions as case labels. Their values must also stay distinct, or the switch won't compile. One option would be resource IDs from an XML menu, but that means reworking how the items and icons are built. Local constants in each activity would keep the duplication. A shared class fixes the drift between the two map screens. I need to check that Constants defines these fields as static final ints, and I should look for any other activities that still use literal 1 to 4.

Behaviour should not change. Store.currentWay still maps 0 to 3 onto the items' alternate icons, and that index is separate from the menu IDs, so it stays a plain number. The around case keeps its Store.locationAvailable check, and it still counts as handled when the location is missing. A test should confirm that selecting each item in both activities launches the same activity and sets the same currentWay as before.